The Hilt fragment base for the brand store sub-template screen relies on helper types from the `unnamed` package (`ComponentManager`, `FragmentContextFix`, `FragmentFactoryHelper`, `Casts`, `Preconditions`) rather than Hilt's own runtime library. Sibling fragment bases use differently named variants of the same helpers, so each screen ends up wired to its own copy. I want this fragment to use the standard Hilt runtime classes for context wrapping, the get-context fix flag, view model factories, casting and state checks. Injection, context and inflater behaviour should stay exactly as it is today.

Today the fragment creates its `componentContext` lazily with `ComponentManager.createContextWrapper(super.getContext(), this)` and reads `contextFixDisabled` from `FragmentContextFix.isFragmentGetContextFixDisabled`. In `onAttach` it uses `Preconditions.checkState` to require that any existing wrapper was created for the same activity, checked through `ComponentManager.findActivity`, and then injects. `onGetLayoutInflater` clones the inflater around another `ComponentManager` wrapper. `componentManager()` builds the manager once behind a volatile `cachedComponentManager` and a lock. `injectFragment` casts `this` with `Casts.unsafeCast`, and `getDefaultViewModelProviderFactory` delegates to `FragmentFactoryHelper.getFragmentFactory`.

The trouble is that none of these helpers belong to the Hilt runtime, and they are not consistent across the project. The other fragment bases call the same operations through `FragmentContextUtils`, `ContextUtils`, `ViewModelFactories`, `UnsafeCaster` or `HiltFragmentComponentManager`. That leaves several parallel copies of Hilt's fragment plumbing, each of which can drift from what the generated components expect.

Every call here already matches the shape of a Hilt runtime API, so I can switch them one for one. `FragmentComponentManager` provides the static `createContextWrapper` and `findActivity` and a constructor that takes the fragment. The flag check moves to `FragmentGetContextFix`, the factory to `DefaultViewModelFactories.getFragmentFactory`, the cast to `UnsafeCasts.unsafeCast`, and the state check to `dagger.hilt.internal.Preconditions`. I could instead keep the `unnamed` helpers and have them forward to Hilt, or merge them into one local set. Either way the project keeps a second layer that has to be maintained, so I'd rather depend on the library directly.

The type change affects more than the call sites. `cachedComponentManager` is a public volatile field, `createComponentManager()` is public and overridable, and `componentManager()` is public, all typed as `ComponentManager` today. Any subclass that overrides `createComponentManager` or reads the field has to move to `FragmentComponentManager` as well, and I still need to check for such references. I'm keeping `GeneratedComponentOwner` and `BrandStoreSubTemplateComponent` as they are in this file. I need to confirm that `componentManager()` returning `FragmentComponentManager` still satisfies that interface's declared return type. One sibling base moves to `GeneratedComponentManagerHolder`, so whether this one should follow is worth a look. The `checkState` message text and the `injected` guard do not change.

The other Hilt fragment bases need the same swap, and each of them imports a differently named helper. Once nothing references the old `unnamed` helpers any more, they can probably be deleted, but I'll search for remaining users before removing anything. The build also has to declare the Hilt Android runtime as a dependency, since these imports come from it.

A test should fix the behaviour that must survive the swap. Attaching twice to the same activity injects only once. Attaching to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message. `componentManager()` returns the same instance on repeated calls. The context and layout inflater the fragment hands out are component-aware wrappers. The default view model factory comes from Hilt's fragment factory and still wraps the superclass factory.